On the company screen, the status bar icons should be dark over a light bar while the scrim is shown, and light otherwise. Today the scrim state instead hides the whole fragment view, which blanks the screen rather than adjusting the status bar appearance.

Right now setViewVisible in ConnectionsComposables takes a View and flips it between VISIBLE and INVISIBLE. CompanyFragment calls it through setFragmentViewVisible(!scrimHidden), so toggling the scrim hides the fragment's content while it keeps its place in the layout. What is actually wanted is to change the status bar's icon appearance. I keep the helper's name and its boolean parameter so the call sites stay simple, but I change the input to a Context. From it I reach the Activity's window and set isAppearanceLightStatusBars through WindowCompat.getInsetsController.

A Context handed in by a fragment may be a ContextWrapper. So I unwrap baseContext until I hit an Activity. That walk casts blindly, and a context with no Activity behind it would crash. Fragment.requireContext() should normally be fine, but it is worth a check. The Fragment extension has to pass requireContext() instead of requireView(), and the comment in CompanyFragment needs updating. A test should show that the status bar appearance follows !scrimHidden and that the view's visibility is no longer touched.